Each article screen in the Raokandro app, such as VayTongolo, sets its action bar title through a throwaway local `ActionBar` variable. That adds an extra import and several lines of boilerplate to every activity. The wish is a leaner onCreate that sets the same title with no change in behavior.

Right now VayTongolo's onCreate inflates `R.layout.vay_tongolo`, stores `getSupportActionBar()` in a local `ActionBar`, and then calls `setTitle` on it with the Malagasy title string. The variable is used once, and it is the only reason for the `android.support.v7.app.ActionBar` import. The same pattern appears in VoloManify, Vohoka6Volana, ZavokaVokatsoa, ZazaMikohaka and the other article activities, so I'll apply the same cleanup across all of them, including files I still need to look at.

I'll call `setTitle` directly on `getSupportActionBar()` and drop the import. I'm not moving the title into the manifest or a shared base class. That would be a larger restructuring, and a one-line chain is enough here. Behavior should stay the same: the title text is untouched, and a null action bar would throw just as it did before. Nothing functional changes, so a successful build and a quick check that the title still shows are enough.